The profile error coroutine task carries generic types on its constructor and `create` override that do not fit how the continuation is used. Its `create` needs an unchecked cast to call its own constructor. I want the class to compile cleanly with the rest of the project, with the same behaviour.

Right now `ProfileErrorTask` takes its completion as `Continuation<? super ProfileErrorTask>`. That type is odd, because a completion continuation receives the lambda's result, not the task object. `create` is declared to return `Continuation<Unit>` and to take `Continuation<?>`. To pass that wildcard completion back into the constructor it has to cast to raw `(Continuation)`. The parameterisation is probably inconsistent with how `SuspendLambda`'s `create` is declared in this project. It only type-checks by forcing the cast.

I could chase "correct" generics, but the base type's signature is what matters for the override, and it probably works with plain `Continuation`. So I drop the type arguments on the constructor parameter, on `create`'s return type and on its parameter. Then the raw cast is no longer needed. Behaviour stays identical: `super(2, completion)` and the copying of `viewModel` and `error` into the new instance are untouched. I still need to check that callers constructing this task compile against the raw signature. A check should confirm that the class compiles and still overrides `create`, and that `create` returns a fresh task with the same `viewModel`, `error` and completion.